The checkout callback that hands an emitted OrderDto to the presenter's onSubmitted, along with the captured OrderCheckout and subscriber, is typed against the unclear RxJava names `rx.e_2` and `rx.b.b_2`. These should be the standard RxJava 1 types, `rx.Subscriber` and `rx.functions.Action1`, so the class reads clearly and works with code written against the normal API.

Today OrderSubscriberConsumer holds a CheckoutPresenter2, an OrderCheckout and a subscriber field typed `e_2`. It implements `rx.b.b_2` and returns that type from its static `create` factory. The names are unclear. They stand where RxJava 1's Subscriber and Action1 belong, so anyone reading or calling this class has to map them in their head. Callers built against the real `rx` package probably fail to line up with them. I am switching the import to `rx.Subscriber` and the implemented and returned type to `rx.functions.Action1`. The constructor, fields, factory signature and Javadoc follow the same renaming. The field names and the order of the three captured values stay as they are.

The same substitution is needed across the sibling consumers in callbacks2 and the other action classes in store, profile, payment and order. One class can't keep the old names while its neighbours move. Callers that pass these factories to `subscribe` or pass a Subscriber into `create` probably need a look too. The `call` body sits below these lines and needs checking so it matches Action1's single-argument signature. A test should confirm that `create` returns an Action1 and that invoking it forwards the presenter, the checkout, the subscriber and the OrderDto to onSubmitted.